When a native express ad template has more than one image element that carries its own child elements, rendering it fails or the overlays end up grouped wrongly. Each such image should render as its own self-contained group with its overlays, so templates with several decorated images display correctly instead of breaking.

At the moment a single RelativeLayout, rl, is created once before the nested loops over the child element lists. Each time an image element with non-null children is reached, its imageView gets the fixed id 61620001, goes into rl, and rl is added to frameLayout. With a second such image, the same rl is added to frameLayout again. Android rejects adding a view that already has a parent, so the render probably crashes. Even if it did not, both images would sit in one container with the same id, and anything positioned relative to that id would be ambiguous.

The fix is to create a fresh rl, with the same WRAP_CONTENT layout params, inside the branch that handles an image with children. That way each decorated image gets its own container, and the repeated id stays unique within its parent. This approach is simpler than giving each image a distinct id or reusing a single container. I still need to confirm that nothing outside that branch refers to rl, because its scope now shrinks. A test should render a template with two images that both have children, and check that it does not throw and that frameLayout holds two separate containers, each with one image and its overlays.